The event module no longer builds against the shared networking and loading code. The request helper, its request-builder type and the page loading-state type it imports have been renamed or moved. The event screens' view models no longer compile, and neither does anything that depends on them. I want the event and event-statistics view models brought in line with the current library API so the module builds again. Every request must still go to the same endpoint with the same parameters and deliver results to the same LiveData. Nothing the screens see should change.

Right now every private request method in EventViewModel does the same thing. It calls HttpUtil.post with an endpoint, gets back an HttpRequestBuilder, adds any fields through parama or paramas, and calls execute with a BxtCallBack that posts the parsed entity into a MutableLiveData. The public loadEventData also takes a LoadingService, which is passed on to drive the page's loading, empty and error states. These three types come from the packages http, httprequest and loading. Those are the imports that no longer resolve.

The cause is outside this file. The shared library now exposes the post entry point as FileDownloader in the httprequest package, returning a RequestBuilder. The loading-state holder is now LoadService from the loadsir core package. The name FileDownloader is unclear for a general POST helper, but its post method is what builds a request now. Before relying on it I still need to confirm three things: that it takes a URL string, that it returns a builder with the same parama, paramas and execute methods, and that execute still accepts a BxtCallBack in both its context and no-context forms.

I could keep the old names alive by adding a small HttpUtil wrapper and a LoadingService adapter inside the module, and leave this file alone. I'd rather not. That would leave two names for one thing and a layer that only forwards calls. It would also hide the real type from callers of loadEventData, who already have to deal with the library's LoadService. So I switch the imports and the declared types directly. The URLs, the parameter keys and the callbacks stay exactly as they are. The state parameter in requestEventTypes is still sent as "1". In loadEventData the type argument still goes out as pagesize. In requestCategoryData only onSuccess is still overridden, so a failed request still leaves that LiveData without a value.

loadEventData is public, so changing its parameter type to LoadService changes its signature. Every fragment or activity that calls it must now pass a LoadService, and those call sites probably already hold one if the library change went through the rest of the app. I still need to check each of them. buttonEvent keeps taking an arbitrary URL, and the only things that change there are the builder type and the post helper. The WeakHashMap arguments go to paramas as before. I should check whether the new builder's paramas has a stricter generic signature than the old one, because requestAddEvent, requestCloseEvent and requestTypeStart pass a raw WeakHashMap.

The same migration has to happen in EventStatisticViewModel. Its four request methods and its public getters take the loading service and build requests the same way. StatisticUtils has also moved into the app.util package, so that import has to follow. Other files in the module that import the old helper, builder or loading types need the same treatment. Searching for the old package names is the quickest way to find them.

The first thing a test should pin down is that the module compiles. Beyond that, it's worth confirming that each request still targets its original endpoint with its original parameter keys. Examples are event_detail carrying id, button and check_power, and event_calendar_lists carrying start_time and end_time. A test should also confirm that loadEventData still sends page and pagesize from its arguments and drives the LoadService passed in. A fake builder or a recorded request log would show these without hitting the network.